The offerings-fetch result handler can't be passed straight to the RevenueCat listener helpers, which expect Kotlin function types. Because of that, loading plans and opening the subscription screen can't use it directly. It should work as a plain Kotlin one-argument function. Its behaviour stays the same: a failed fetch reports false, and a successful one stores the current offering and reports true.

Today OfferingsCallback implements the app's own UnaryFunction and returns VoidValue.INSTANCE. For kind 0 it treats p1 as a PurchasesError and calls the callback with false. For any other kind it casts p1 to Offerings, stores the current offering in PremiumManager.INSTANCE.offering, and only then calls the callback with true. The RevenueCat ListenerConversionsKt helpers take kotlin.jvm.functions.Function1 lambdas that return kotlin.Unit, so this type doesn't fit them.

I could wrap it in an adapter at each call site. It's simpler to have the class implement raw Function1 itself and return Unit.INSTANCE, which keeps invoke(Object) unchanged. Storing the offering before the callback fires must stay, because the receiving callback reads PremiumManager.INSTANCE.offering. ThreadRunner and DelayedTextAction move to Function1 and Unit the same way. Any caller still typed as UnaryFunction needs a look. A test should check three things. Kind 0 with an error gives false and never touches the offering. Another kind sets the offering before true is delivered. Both paths return Unit.INSTANCE.